The location callback needs every caller to create a Kotlin internal boolean reference object and pass it in, just so the callback can remember that it has already handled a first successful fix. This exposes an internal detail and depends on a compiler-internal type. Callers should construct the callback with only the listener and the client, while keeping the "first success only" behavior.

At present AMapLocationCallback takes a Ref.BooleanRef from the caller. It ignores null locations. Once the flag is set, it drops every later result, failures included. On LOCATION_SUCCESS it calls the listener, and only after the listener returns does it set the flag and stop the client. The only caller I know of, MiddlePageFragment, builds a fresh BooleanRef, a fresh client and a fresh callback on every call. So nothing actually shares the flag, and it can be a private var in the callback. I'll keep one callback per client rather than making the flag static or global. A shared flag would let a fix from an earlier request block a later one.

I keep the flag being set after the listener runs. That way, if the listener throws, a later success still gets delivered. The fragment needs its constructor call updated and the Ref import dropped. I should also check whether anything else constructs this callback. A test should check three things: the first success calls the listener once and stops the client; later results, failures included, are ignored; and a listener that throws does not block a later success.